The recommend feed page on the home tab (uiType 40001) has no test. The only check today is that the news feed's channel tabs get their titles from the server. Nothing confirms that a recommend page, built the way the home pagers build it, picks up the right view-model plug-in or actually shows the news the server returns. A wrong plug-in registration or a display that never happens would go unnoticed. I want a Robolectric test that builds that page, serves one news item, and proves the item appears on screen, with a screenshot to inspect.

The existing test in HomeFragmentTest starts MainActivity against a MockWebServer and only asserts the text of the first three channel tabs. It never builds a child page and never looks at a feed's contents. The recommend feed, page type 40001, therefore has no coverage of its plug-in choice or of its rendering. I want a second test that exercises that page end to end.

To build the page, I go through HomeTabFactory.createFragment(40001, null), the same way the pagers build their pages. I could construct a HomeChildFragment by hand, but the factory is where the uiType is mapped to a page, and that mapping is part of what I need pinned down. I then add the page to android.R.id.content with commitNow, so it attaches immediately and I don't have to wait on the full pager. The activity setup stays as in the current test: AcceptedApp.accept, MatchSusPensionService registered through HostServices, and MainActivity built from HomeTabHost.MainIntentFactory's intent.

The dispatcher answers action 12891 with a newsList holding one item: id "n1", itemUiType 100, and the title "德比前瞻：两强相遇". Every other request gets an empty successful body, so unrelated calls neither fail nor add rows. The test makes two assertions. First, page.getViewModel().getCurrentPlugIn() is a HomeNewVmPlugIn. Second, the title appears in the page's view, which I check with DataScreens.shows. Checking the view rather than the view model's data is deliberate, because it proves the list actually drew the row.

The timing needs care. The plug-in shows the page 66 ms after the list is drawn. Robolectric's main looper is paused and its clock does not move unless the test moves it. Calling AcceptedApp.idle only runs the work that is already due, so a polling wait on its own would probably never see the delayed reveal. Inside the AcceptedApp.await condition, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 100 ms before each check. That covers the 66 ms delay with some margin and lets any follow-up posts run on later passes.

Because rows are measured and drawn, and because I want AppScreens.screenshot to write target/home-recommend.png, the class needs @GraphicsMode(NATIVE). With the default mode, the views would not really render and the screenshot would be empty. This annotation applies to the whole class, so the existing tab-title test will also run under native graphics. That test doesn't depend on drawing, so it should be unaffected, but I'll confirm it still passes. The new test needs imports for Looper, Duration, AppScreens, DataScreens, HomeNewVmPlugIn, HomeTabFactory, GraphicsMode and assertTrue. Nothing in production code has to change for this test.